The workaround map fragment's transparent touch-observing layer is no longer attached, because its view-creation override no longer matches the map fragment it extends. Touches on the embedded map should be observed again, since scrolling containers depend on that layer.

Right now WorkaroundMapFragment overrides a method called R and calls e() and v() to get the activity and the resources. Its parent, TouchableMapFragment, is now a plain SupportMapFragment subclass that builds its view in onCreateView and wraps the map in a TouchAwareFrame. An override named R therefore hooks into nothing. The fragment gets the parent's view without the full-size TouchInterceptLayout on top, and it may not even compile if R, e or v no longer exist on the parent. The fix is to override onCreateView, chain to super.onCreateView, and use getActivity() and getResources() in place of e() and v().

The cast to ViewGroup still works, because the parent returns the TouchAwareFrame, which takes children through addView. The intercept layer goes on top of the map as its last child, sized MATCH_PARENT in both directions. Other fragments that still use the old short names probably need the same treatment. BaseBottomSheetDialog and BasePagerAdapter are already getting it, and the rest still needs a look. A test should check that the view the fragment returns is that frame, with a transparent TouchInterceptLayout as its last full-size child, and that TouchableMapFragment's touchView is still set.